Two methods on the live service proxy declare the wrong types. The beauty component claims never to be null even though the media api may not supply one. The chorus relay stream is declared nullable and untyped, so every caller must null-check and cast. Both should state what the media api really returns.

Today `getCydeMexBeautyComponent` promises a non-null `Fragment` while it only forwards `GameApi.mediaApi.getCydeMexBeautyComponent(context)`. If that call can yield null, the promise is false and the failure surfaces far from its cause. `isMeInChorusRelay` goes the other way. It widens the media api's chorus list changes to `Observable<*>?`, and its KDoc tells callers to handle null and cast the items themselves. I plan to make the first return `Fragment?` and the second `Observable<app.mic.signal.MultiMicListChange>`, so the value passes through unchanged.

These are overrides, so the `VideoLiveService` declarations probably need the same types. That still needs a look. Call sites also need review. Users of the beauty component must now handle null. Users of the chorus stream can drop their casts and null checks. A test should check that the proxy hands back the media api's observable instance and that a null beauty component comes through as null.